The application search task no longer builds, because the search provider's types changed. The link factory is now a DockPrefs and the search index is a DirectProvider. The task must use their current methods so that app search keeps returning results with the "Apps" breadcrumbs attached.

Right now ApplicationSearchTask.call() fetches the installed-app cache with searchProvider.searchIndex.a(). It builds breadcrumbs with searchProvider.linkFactory.create(...), passing the ManageApplications class name and the apps_breadcrumb string. AppSearchProvider now declares searchIndex as DirectProvider and linkFactory as DockPrefs. The other providers and ScopedProviderFactory move to DockPrefs the same way. The old calls therefore don't match the new types. I'll switch them to searchIndex.get() and linkFactory.getBreadcrumbs(...) and pass the same two arguments as before.

Nothing else about the logic changes. The cache is still cast to InstalledAppCache and awaited. Breadcrumbs are still built only when the list is null or empty, and they are shared by every later result. I still need to confirm that DirectProvider.get() returns the InstalledAppCache and that getBreadcrumbs returns a List. A test should check that app results carry the apps breadcrumbs, and that the breadcrumbs are built once and reused across matches.